The field-injection helpers for dpRequestFactory and broadcastManager sit in a class tied to SmartCameraViewModel in the viewmodel package. Other view models need the same injection, so these helpers should be shared from a common base location. No view model should need its own copy.

SmartCameraViewModel_Factory.get builds the view model through newInstance with the data repository. It then calls SmartCameraViewModelInjector.injectDpRequestFactory and injectBroadcastManager, passing fresh values from the providers. SmartCameraViewModel_MembersInjector.injectMembers makes the same two calls in the same order. Those helpers live in a per-view-model class, but they only set fields that are probably common to many view models. So they belong in a shared class in the base package, and I'm calling it ViewModelInjector. I'm moving them there rather than writing a parallel injector per view model, so the helpers are defined once.

Both generated classes need the new import and the renamed call sites. The order stays dpRequestFactory then broadcastManager, and each call still pulls new provider values. I still need to check that the fields are reachable from the base package, likely through a shared base view model, and that no other caller still imports the old class. A test should check that after get and injectMembers both fields are set, and that each get returns a new instance.